The device colour-type checks in the fragments compare DeviceManager.COOL_LED_DEVICE_COLOR_TYPE against bare numbers such as 0, 1 and 2. Readers have to guess which number means single, seven-colour or full-colour. I want these checks to read by name so that sending text, icon and animation data is easy to follow and harder to get wrong.

In this animation fragment, the click handler runs a task on the executor. It fetches the program, and only when COOL_LED_DEVICE_COLOR_TYPE equals 1 does it convert the data with Light1696Utils.getSendDataAnimationDataForCooledXSevenColor and post a TextIconEvent. The comment there calls type 1 the seven-colour device. The same literal turns up across the other 1632, 1664 and 1696 fragments, alongside 0 and 2 in a few places. I want one named set of values in DeviceManager: COOL_LED_SINGLE, COOL_LED_SEVEN and COOL_LED_COLORFUL.

Behaviour must not change, so COOL_LED_SEVEN has to be 1, COOL_LED_SINGLE 0 and COOL_LED_COLORFUL 2, matching the literals they replace. An enum would be cleaner, but the field is an int and is compared everywhere, so int constants keep this a pure rename. I still need to go through all the fragments and the material fragment and replace every literal consistently. A simple check should confirm that a type-1 device still posts data and that other types post nothing here.